Several chat event classes have been renamed. The socket manager still imports the old names, so it no longer compiles. Its socket-start handler also posts a message-creation event, which mislabels what happened. It should build against the current event names and post an event that honestly describes a socket start.

The manager imports ChatsChangedEvent and CreatingMessageEvent from app.chat.state. When it gets the socket-start message, it decodes SocketStartMessage and posts CreatingMessageEvent(messageResult = result). Other modules are dealing with the same renames by importing the new names under the old ones. I can see FailedToSendMessagesEvent as MessagesFailedEvent, ClearChatEvent as ChatClearedEvent, and ChatFlagsEvent as PinStatusEvent. I'll do the same for ReloadChatsEvent as ChatsChangedEvent, so that every existing use of ChatsChangedEvent in this file keeps working without edits.

CreatingMessageEvent doesn't fit the start message, because nothing is being created. So instead of aliasing it, I'll switch that handler to post SocketStartEvent(data = result). Its constructor probably takes a parameter named data, and the type it expects still needs checking against SocketStartMessage. Any subscriber that listened for CreatingMessageEvent to catch socket starts has to be moved to SocketStartEvent, or it will go silent. A test should feed in a socket-start payload and assert that exactly one SocketStartEvent with the decoded data reaches the EventBus.